After one history, notebook or comment operation fails, for example because a screen's callback throws on the result, the shared history database stops running every later task for the rest of the process. New searches are then never recorded. One failed task should affect only itself.

HistorySQLiteDatabase builds its scope as CoroutineScope(Dispatchers.IO). That scope gets a plain Job, so the first child coroutine that throws cancels the whole scope. getInstance hands the same helper to every screen. After a single failure, every later launch on that scope, whether for history, notebook or comment work, is cancelled before it starts. If a callback throws, such as one given to handleHistory.getAllHistories, the database is stuck until the process restarts. The fix I want is a SupervisorJob in the scope, so a child's failure stays inside that child. Wrapping each callback in try/catch would mean guarding every call site, and a new one could still be missed. I'm keeping Dispatchers.IO. The existing cancel import suggests the scope is cancelled somewhere, and that should still work with a SupervisorJob.

The test makes a history read fail inside its callback, then runs a normal search from MainActivity. It waits until histories() returns exactly that word, which shows later tasks still run on the same instance.